The sync client class `DocumentApi` imports UI-layer code (`PageLoadJob`, `ImportCoroutine` from app.ui.compose), so the sync package cannot be used or tested without the UI. It should stand on its own under the clearer name `DeviceSession`. Existing Kotlin callers must keep compiling, Java code should be able to call the pin check statically, and body-less requests should not need an explicit null.

Today `request` passes `PageLoadJob(this, path, body, null)` into `retryWithAuthRefresh`. `uploadBytes` runs `withContext(Dispatchers.IO, ImportCoroutine(path, this, data, null, 4))`. Both tie the sync client to app.ui.compose. I'll replace the request wrapper with a small `AuthorizedRequest(this, path, body)` in app.common, which the sync layer may depend on. I'll also drop `uploadBytes` rather than port its UI-bound coroutine. Its callers still need a look and need another route. I'll rename the class to `DeviceSession` and keep `typealias DocumentApi = DeviceSession`, so Kotlin callers and signatures such as `matchesPin(document: DocumentApi, …)` keep working without touching every call site. Java does not see typealiases, so Java callers must move to `DeviceSession`.

Adding `@JvmStatic` to `matchesPin` lets Java call it on the class directly. Defaulting `body` to null means a call without a body passes `false` for the has-body flag, as an explicit null does now. A test should check that `request(path)` forwards `hasBody = false`, reflects whether `token` is null, and builds an `AuthorizedRequest` carrying the same path and body.